The MX-to-MT translation classes cast elements of a List<XmlNode> to XmlNode even though the list type already guarantees it. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them across the translations without changing how any message is translated.

In this MT564 translation, the OthrId loop takes the list from getAll(securityIdentification14, "./OthrId[*]"), declared as List<XmlNode>. Each element is then cast with (XmlNode) before it is assigned. Since getAll's result is already typed as a list of XmlNode, the cast does nothing at runtime. It is only noise, probably left over from when the list had no type parameter. I'll drop the cast and keep the plain nodes.get(it) assignment. I won't touch the loop body, the "CD" country-code check or the WKNR line above it.

The same pattern shows up in many sibling translations: MT103, MT535, MT548, MT564 and MT566. Most cast elements. A couple cast the whole list to (List<XmlNode>), which I'll also remove. In MT566 an @SuppressWarnings("unchecked") still sits on that declaration; it probably needs a look once the cast is gone. No test should change behaviour. The existing translation tests should still pass, and compilation should succeed without the casts.